The gun-ball live player decides whether a camera's firmware falls inside a configured [min, max] version range. It compares the versions as case-insensitive text, character by character. So "1.10" sorts below "1.9", and a newer device can be wrongly left out of a range, or an older one wrongly let in. Version checks here should treat each dotted part as a number, so that "1.10" is above "1.9". They should also agree with the way the LT live player already compares versions.

In GunBallActivity the range check compares ipcVersion against minVersion and maxVersion with compareToIgnoreCase. There are three branches: both bounds present, only max present, and min-only or no bounds at all. A missing bound does not limit the range. Text comparison breaks as soon as a part reaches two digits, because '1' sorts before '9'. That is the whole cause, and the comment above the first branch even says the comparison is textual.

LiveLtAliActivity already has compareVersions. It splits each string on runs of non-digits and compares the parts numerically over the longer of the two lengths. Its javadoc uses the "1.10.0" versus "1.9.0" example. I'd rather reuse it than write a second comparator that could drift apart, so I'll make it public instead of private and call it statically from GunBallActivity, which needs a new import. Moving it into a shared util class would be cleaner. That can come later; for now one public method keeps the change small. The branch layout, the null/empty handling that sets hasMin and hasMax, and the rule that any matching entry sets the flag all stay as they are. I'll update the comment to say the comparison is numeric.

A test should pin down that "1.10" is above "1.9" against both bounds, and that a version equal to a bound is in range. It should also cover an empty bound list, which must still match. The split on "\\D+" drops letters, so versions that differ only by letters may now compare equal. Letters only ever affected order under the old case-insensitive comparison, so I should check what the configs actually contain. A leading non-digit also produces an empty first part, and I still need to confirm how compareVersions parses that.